When a customer submits a request without a note, the withdraw form sends an empty note, and the event record card still shows the customer-note prefix with nothing after it. An empty note should count as no note, so the label stays hidden.

Right now the card builds customerNote with the customer-note prefix whenever eventRecord.userNote is not null. An empty string passes that check, so an empty note produces a bare label. The response note further down already treats an empty value as absent, so the two fields behave differently. I could stop the form from sending an empty note instead. But records that are already stored with an empty note would still show the label, so the display check has to handle it. I'll add a length() > 0 test next to the null check and rewrite the comment to match how the response note is handled. A note that is only whitespace has a length above zero, so it still shows the prefix.

The perform screen has the same problem. It shows the user_note label and text for any non-null note, so it should use isNullOrEmpty too. A test should create a request with an empty note and check two things: the admin card has no customer-note prefix, and the perform dialog has no user_note label.